The seller detail screen only ever shows the first page of a seller's goods. When a seller has more goods than fit on one page, scrolling to the bottom of the detail screen does nothing, so anything past the first page can never be seen or ordered. Scrolling to the end should bring in the next page, and it should keep doing so until the list is complete. Each good should appear exactly once, and no further request should be made once the last page has been loaded.

SellerDetailActivity already registers itself as the slide-Y listener on mLoadMoreScrollView, but it never registers for the scroll view's load-more callback. The scroll view can tell when it has reached the end, but nobody is listening for that. The goods list therefore stops at whatever the first request returns, even though the activity keeps an mPage counter and an mHasMore flag that the paging request already takes.

The smallest fix is for the activity to also implement LoadMoreScrollView.OnLoadMoreListener and to register itself next to the slide listener in setup. Its onLoad then increments mPage and posts the same apishopgoods request through mDataPresenter, using RequestParams.sellerDetail with the seller id, the new page and mHasMore. This keeps the scroll view as the single place that decides when the end is reached, so I don't have to build a second end-of-scroll check on top of the slide listener. Two things still need checking. First, the existing response handling has to append to the adapter rather than replace its contents. Second, mHasMore, or the scroll view itself, has to stop another page from being requested after the last one. Otherwise the end of the list could be fetched again and show duplicate rows.

The test should use 12 goods so that the first load shows 10 rows. Scrolling to the end should bring the list to exactly 12, with 小吃12 last. A second scroll to the end, followed by a short idle, must leave the count at 12. That pins both the append behaviour and the fact that no page is requested after the last one. The existing check that the first row is still 招牌奶茶 at ￥12.5 confirms that paging appends and does not reorder.